The "invalid weight; must be greater than zero" check goes through different helpers in different screens: Preconditions.fail, PreconditionUtil.fail or require, Checks.throwIllegalArgument, ErrorHelper.throwIllegalArgument. I want one shared failure helper used everywhere, so the guard reads and behaves the same across the UI.

In ScreenContent3, the row weights 1.0F and 1.45F are each guarded by a positive-weight check. On failure it calls Preconditions.fail with the message "invalid weight; must be greater than zero". The weight is then clamped to Float.MAX_VALUE. Other screens guard the same way but call a different helper: SaleBagItemsKt uses ErrorHelper, AttachmentComposer uses PreconditionUtil.require, and ComposeBlockLambda uses Checks. That makes it hard to tell whether they all throw the same exception.

I'm moving every one of these sites to ArgumentChecks.fail with the message text unchanged. I'm not leaving Preconditions as the common helper, because its name is one of several and the others would still need renaming. The conditions compare constant literals, so at runtime nothing changes in these paths. Still, I need to confirm ArgumentChecks.fail throws the same kind of exception as the helpers it replaces. Any test should check that a non-positive weight fails with that exact message.